Photos whose EXIF orientation is "transpose" come out skewed: they are rotated by an odd angle rather than corrected. They should display upright and un-mirrored, like photos with the plain rotation tags, so users see them the way the camera intended.

The orientation helper reads `TAG_ORIENTATION`, picks an angle for each rotation tag, and builds a `Matrix` passed to `Bitmap.createBitmap`. For `ORIENTATION_TRANSPOSE` it currently sets the angle to 45. That produces a diagonal, enlarged bitmap, not a correction. Transpose is a mirror across the top-left to bottom-right diagonal, which maps (x, y) to (y, x). No single rotation can express it.

In y-down screen coordinates, `postRotate(90)` maps (x, y) to (-y, x), and a following `postScale(-1, 1)` gives (y, x). So I set the angle to 90, add a flip flag, and apply the mirror after the rotation only when the flag is set. Order matters here, since scaling before rotating would give the opposite diagonal. `createBitmap` should handle the translation back into positive coordinates. I also add a `break` so the case is self-contained. A test should use a non-square bitmap tagged transpose and check two things: the width and height swap, and a marked pixel at (x, y) ends up at (y, x). The other mirrored orientation tags probably still need a look.